Collision damage from hard impacts with a GroundDustVehicle body is applied only when that body happens to be fixture A of the contact. When Box2D reports the pair the other way round, the vehicle takes no damage. Impact damage should apply no matter which fixture is which.

In the CollisionManager contact handling, the GroundDustVehicle branch only triggers when contact.fixtureA.body.userData is a GroundDustVehicle. It then checks fixtureB's density (0.24 or 25) before calling battle.activeVehicle.damage with 5 percent of a normal impulse above 2000. Box2D makes no promise about fixture order in a contact. So when the GroundDustVehicle lands in fixture B, the branch is skipped and the crash does no harm. Even if I only widened the condition, the density check would still look at fixtureB, which would then be the vehicle itself rather than what it hit.

I'll accept either side in the branch condition. Then I'll pick "the other" fixture, meaning whichever one isn't the GroundDustVehicle, and run the density check on it. The impulse threshold, the scaling and the debug death-timer reset stay as they are. The case where both bodies are GroundDustVehicles probably can't happen, and it resolves to fixtureB anyway. A test should send the same contact in both orders and check that damage is the same both times, and that a non-matching density still gives no damage.